The coupon web screen no longer builds against the current view model and support helpers. It still reads region code, language, login state and account type as properties, where the view model now offers them as functions. It calls a state-handling extension that is not the current result helper. The login redirect calls an unclear routine, `a_2.r`, where a plain finish-affinity call is clearly wanted. Please bring the fragment in line with these APIs. The coupon flow should behave as before: same URLs, same login interception, same success, retake and error pages. The module needs to compile again.

NewCouponFragment watches two LiveData streams on its view model, linkUqAccountResult and couponResult. It hands each value to a `handleState` extension with callbacks for the different states. Those callbacks show or hide the bottom navigation, retry `requestCoupon`, or move to the success, retake or error pages. Every URL the fragment builds puts together a store or outfits host with `viewModel.lowerCaseRegionCode` and `viewModel.language`. The token handler branches on `viewModel.isSpecialAccountType` and passes `viewModel.currentRegionCode` into `linkUqAccount`. The initial load adds `islogin=${viewModel.isLoggedIn}` when the URL is a coupon app-download page.

These reads are all property-style, and the view model now offers these values as functions. This looks like part of a wider alignment across the project. Nearby files are also moving to renamed members and helpers, such as `onDebouncedClick`, `openUrl`, `DeeplinkRouter.instance` and the new databinding package. So this fragment has to follow along or it won't compile. The `app.support` package now offers `handleResult`, which takes the result as its first argument, in place of the `handleState` extension on the value. I'll switch both observers to `handleResult(it, ...)` and keep each callback in the same position. The order is what ties the success, loading and error branches to the right UI actions, so moving a lambda would quietly swap behaviour.

The login interception in `shouldOverrideUrlLoading` calls `androidx.core.app.a_2.r(requireActivity())`. It is unclear what that name refers to. From context, the fragment is about to start UserActivity with FLAG_ACTIVITY_CLEAR_TOP, so the intent is plainly to close the current task's activities first. `ActivityCompat.finishAffinity` states that intent directly, and I'll use it. I'll keep it fully qualified as it was, rather than add an import, so the change stays local.

I considered wrapping the new getters back into local properties on the fragment to keep the call sites short. I'm not doing it. A cached value could go stale if the region or language changes while the fragment is alive. Reading straight from the view model at each use keeps the current timing of when values are read. The repetition of `getLowerCaseRegionCode()`/`getLanguage()` in the three navigate functions and in the login check is tolerable. Pulling it into a helper would be a separate clean-up.

Edge cases are mostly about string building staying the same. The `islogin` query value now comes from a function call, but it should print the same boolean text. The login-URL match in `shouldOverrideUrlLoading` must still compare against exactly the same prefix it redirects to with `prompt=sh-coupon`, or the redirect could loop or never fire. Both sides now use the same getters, so they stay in step. The special-account branch still calls `requestCoupon` directly, and the other branch still links the account with the token and current region. Whether the new getters can return null or empty strings for region or language still needs a look in the view model. Empty path segments would produce broken URLs.

A test should pin down the URLs for success, retake, error and the login callback, for a given region and language. It should check that the app-download URL gets the right `islogin` flag. It should check that the token handler picks `requestCoupon` for special accounts and `linkUqAccount` with the current region otherwise. It should confirm that each `handleResult` callback triggers the expected navigation and bottom-bar visibility for coupon results. Finally, it should check that hitting `/app/login` finishes the affinity and launches UserActivity.